The selected-printer tests simulate an app restart by reaching into a private static flag, loadedFromPreferences, and resetting it by reflection. That couples the suite to an internal detail, so renaming or reworking how the selection and history are lazily loaded breaks tests even when behaviour is unchanged. The same pattern appears in the PrinterService rules test for unselect. The wanted outcome is a test suite for the selected-printer manager that checks only what callers can see, with no tests that set private statics and no imports left unused.

Today SelectedPrinterManagerTest has a test, historyAndSelectionComeBackAfterRestart, that builds a Bluetooth printer with a SYSTEM_NAME entry, selects two network printers and the Bluetooth one in alternation, and stores the history in preferences. It then uses TestPrinter.setStatic to flip loadedFromPreferences back to false, so the next getSelectedPrinter(context) reloads from storage. It asserts that the restored printer is a new DiscoveredPrinterBluetooth with friendlyName "Counter", that the history order is "02:00:A1:B2:C3:D5 10.0.0.2 10.0.0.1", and that the second entry keeps its SERIAL_NUMBER. The restart only exists because a private field is poked, so the test is pinned to how loading is cached, not to anything a caller does.

I am dropping that test rather than rewriting it, because there is no public way in the manager to force a reload. Adding one only to serve the test would widen the API for no user benefit. The unselect test in PrinterServiceRulesTest does the same trick with ReflectionHelpers.setStaticField, so it goes too, along with its now-unused imports and the mention of unselect in that class's doc comment. Some round-trip coverage of stored history is lost. That is a trade I accept for now, and a later test could cover it through real process-level behaviour if that becomes possible.

With the test gone, DiscoveredPrinterBluetooth and assertTrue are no longer referenced here, so both imports go. assertNotSame, assertSame, the List type and the network and addresses helpers are probably still used by the remaining tests, and I need to check that before compiling. The remaining history test, which clears the selection and expects a null selected printer with three history entries, stays as it is. Nothing in production code changes. The suite only has to compile cleanly and pass.